Offline downloads do not check link addresses before fetching them. Only plain HTTP or HTTPS file links with a real host and no embedded credentials should be downloadable. Streaming manifests (HLS .m3u8, DASH .mpd) and malformed addresses should be refused, so users don't end up with broken offline copies.

In the offline package, OfflineFiles handles storage and can already tell when a saved file is really HTML. Treating a file that cannot be opened or read as HTML catches bad results only after the download has happened. Nothing decides up front whether a URL is worth fetching. I'll add a top-level predicate, isDownloadableUrl, that parses the string with java.net.URI. It returns true only when the scheme is exactly lowercase "http" or "https", the host is non-blank and userInfo is null. A lowercased path ending in ".m3u8" or ".mpd" is rejected, because a manifest is not the media itself. Any parse exception gives false. This matches the http/https-with-host, no-userInfo rule used by the reader cover check, though the rule is now written out in two places.

A top-level function in this file ends up on a generated facade class. I'm pinning that class with @file:JvmName("OfflineFilesKt") so Java callers keep a stable name. The call sites that start downloads still need a look to wire this in. Tests should cover:
- valid http and https URLs
- an uppercase scheme, which is rejected
- a missing host
- user info in the URL
- .M3U8 or .mpd paths, including uppercase ones
- a query string after a manifest path, which is still rejected because only the path is checked
- garbage input, which returns false